On the import/export screen, the labels on the "export all", per-rule export and restore-file buttons do not reliably show current content; for example, they may stay stale when the rules or files change. Each button should always show the right label for the current state.

Today each `OutlinedButton` gets its `content` slot filled directly with whatever `ExportAllLabel(rulesState)`, `ExportRuleLabel(rule)` or `RestoreFileLabel(file)` returns. Those helpers are built as ordinary values during composition and passed straight through as the button's `RowScope` content. I suspect the compose compiler then does not treat that value as a composable lambda it generated itself, so it does not set up a proper restartable scope for it. Reads of `rulesState` inside the label then probably do not trigger the button content to recompose, and I still need to check how those helpers are declared to be sure.

The smallest fix keeps the helpers as they are and wraps each call in an inline composable lambda that forwards the receiver with `invoke(this)`. That way the compiler owns the lambda, and the label runs inside the button's own row scope. I prefer this to rewriting the three helpers as `@Composable` functions, because other call sites probably rely on their current shape. The `enabled = rules.isNotEmpty()` logic and the actions stay as they are. A test should change the rules list or its state and check that the export-all label and each per-rule label show the new values without the screen being rebuilt.